The view binding classes find their child views through findChildViewById on a class imported from the cardview package, androidx.cardview.R$style. That name is misleading, and it ties every binding to an unrelated library. The lookups should go through the standard view binding helper instead, with the same behaviour and error messages.

The bind method in ListItemButtonBinding calls R$style.findChildViewById to check for R.id.listItemButton. If the view is null, it throws a NullPointerException that names the resource. Why a cardview style class carries this helper is unclear. I want the lookup to rely on androidx.viewbinding.ViewBindings, which has the same static method and signature, so the call is a drop-in swap. Writing my own findViewById loop is the other option, but it would drift from the other bindings. Those are being switched to ViewBindings in the same way, including the second ListItemButtonBinding variant, AdviceFragmentBinding and the ConstraintLayout-based ones.

Only the import and the call site change here. The null check, the exception text and the FrameLayout root assumption stay as they are. I still need to check that the viewbinding artifact is a dependency of this module. A test should check that binding a layout without listItemButton still throws with the "Missing required view with ID:" message.